WallpaperDetails has accumulated clutter that makes it harder to read and maintain. Some SharedPref objects are built and thrown away, one is built twice in a row, and several local variables are computed and never used: file-size strings in the download progress callback, the reward amount and type, a second copy of the dialog button, and a re-parsed counter value. Similar leftovers appear in a few fragments, an adapter and the foreground service. I want this noise gone so the code says only what it does. Nothing the user sees should change: dialog labels, download progress, rewards, wallpaper setting and the counter must all behave as they do today.

Reading through WallpaperDetails, most of the clutter falls into a few kinds. A bare `new SharedPref(activity)` statement sits between the status bar and navigation bar color calls, and its result is discarded. In onCreate, `sharedPref = new SharedPref(this)` is assigned and then assigned again as the first line inside the night-mode/amoled condition. In onProgressUpdate, downloadedSize and avaialbeSize are formatted with Formatter.formatFileSize and never read. In showRewardAd, activityContext only aliases WallpaperDetails.this, and rewardAmount and rewardType are pulled from the RewardItem and never used. setWallpaper keeps a Handler in mHandler just to call postDelayed once.

Of these, the stray `new SharedPref(activity)` needs the most care. Deleting it is only behavior-neutral if the constructor has no side effect the rest of the screen relies on. I expect it just wraps the preferences for later reads, but I want to look at SharedPref's constructor before I drop it. The same check covers the duplicate assignment in onCreate, since today the second instance is the one that survives afterwards. The Formatter calls and the RewardItem getters are pure reads, so removing them cannot change what the user sees. Inlining the Handler and the activity reference is purely a readability change. The comment already explains that Handler() binds to the calling thread's looper, so the posted Glide request still runs on the main thread with zero delay.

The dialog code needs closer reading. In both the download and favorite branches, a second MaterialButton, dialogMsg1, is looked up by R.id.watch_ads_to_action and given the final label. The comment says this second setText is the one the user sees. I plan to call setText on the existing dialogMsg instead, which is only correct if dialogMsg is the same watch_ads_to_action button in that same dialog. I need to confirm that where dialogMsg is declared. If it pointed at a different view, the visible label would change, and that is exactly what must not happen.

The counter branch works the same way. Today the else branch parses text again into f, adds one into d, and stores String.valueOf(d). I plan to store String.valueOf(fff + 1). That matches only if fff already holds Integer.parseInt of the same text in that scope, so I will read the lines above to confirm it. One edge case is that a non-numeric text would previously throw at the second parse. If fff comes from the same parse, it throws at the same point anyway, so the failure behavior does not move. The sibling branch that clears sharedp stays as it is.

The same kind of tidying applies in other classes. FavouriteFragment builds its SharedPref twice. FeaturedFragment.newInstance and MoreFragment.newInstance hold the fragment in a local only to return it, and FeaturedFragment.parseWalls keeps a Handler local. FavouriteAdapter does the same with its view holder. MyForegroundService copies the bitmap into bm, wraps a string in redundant parentheses and logs String.valueOf of a value that is already a String. None of these change logic, so I'll make the same small edits there without touching conditions such as the always-true theme check.

Since this is meant to be a no-op refactor, a test should pin down the visible results. The watch-ad button should read "WATCH AD TO DOWNLOAD" or "WATCH AD TO ACCESS FAVORITE" for the matching dialog. Running the else branch of the counter should store the previous value plus one. The progress indicator should still track progress[0]. setWallpaper should still post its work to the main looper. The service should apply the bitmap to home, lock or both screens according to getApplyScreen.